When the LOF fund purchase confirmation dialog is dismissed with the back button instead of the Cancel button, the cancel handling never runs. The purchase button was disabled before the dialog opened and may stay that way. Back-dismissal should behave exactly like pressing Cancel.

In the purchase flow I disable purchaseButton and then build an AlertDialog. Its negative button is wired to a LofFundPurchaseCancelListener held in `finisher`. That listener only fires on a Cancel tap. If the dialog is cancelled any other way, such as with the back key, nothing calls it, so whatever cleanup it does is skipped. That probably includes re-enabling the button. I haven't re-checked the listener body.

My fix is to attach an OnCancelListener to the created dialog that calls finisher.onClick(dialog, DialogInterface.BUTTON_NEGATIVE). That reuses the existing cancel path instead of duplicating it. To capture `finisher` in the anonymous class I make it final. A Cancel tap dismisses the dialog rather than cancelling it, so the listener should not run twice. The redeem, split, merge, ZTG and subscribe activities have the same gap and need the same treatment. A test should press back on the dialog and assert that the cancel side effects happen exactly once.